Several dialogs make their window background transparent by passing a bare 0 as the colour, and one TextView clears its highlight colour the same way. Readers have to know that 0 means fully transparent. The code should state that intent by name, with no change in appearance.

In BinderPhoneDialog, the window background is set with new ColorDrawable(0), right under a comment that says a transparent background lets the layout's own background and corners show. The same literal 0 appears in MakeListDialog, QuickEntryDialog, PennieHeavenDialog, GetGiftDialog, the magic box dialogs, VerifyCodeDialog, RoomMsgDialog and CurrentPeriodGiftDialog. AgreementDialog passes 0 to setHighlightColor. Color.TRANSPARENT is defined as 0, so using it changes no rendered output and only makes the intent clear. One PennieHeavenDialog comment even has to explain that colour 0 is transparent.

A shared helper or a base-class method could set the transparent background for every dialog. That would move setup around across unrelated Dialog, AppCompatDialog and BaseDialogFragment subclasses, so I'm keeping each call in place and swapping only the constant. Each file needs an android.graphics.Color import where it is missing. AgreementDialog needs the import checked rather than assumed. Because the value is identical, no behaviour test applies. A compile and a quick visual check that backgrounds and rounded corners look the same are enough.